The store-area screen opened from the management menu loses track of which store it is about. Tapping "修改设置" opens an edit screen that no longer names the store in its area heading, for example "一店 区域". The edit screen should name the same store as the screen it was opened from.

The "门店区域" entry in NewBusinessMangerActivity currently starts SetStoreAreaActivity with only the institution id. The store's name never reaches the activity. Inside SetStoreAreaActivity, the revise click builds a fresh Intent to itself carrying "institution_id" and "is_setting" set to true, but no name. So the edit screen has nothing to show as its store label. The fix is to pass the name at both hops. The menu calls the start overload that takes the organ name from SpUserConstants.getOrganName() and false for the setting flag. The revise intent also forwards "organization_name".

I could have had the edit screen read the name straight from SP. But passing it in the intent keeps the screen driven by its extras, the same way the institution id already works. It also means a caller that opens the screen for a different store gets that store's name rather than the logged-in one's. I should check that the activity actually reads "organization_name" and renders it as "<name> 区域".

The test will put organName "一店" into SP, open the areas screen from the menu, and tap tv_revise. It then asserts that the next SetStoreAreaActivity shows "一店 区域".